In ChooseImageActivity, the "unable to find market app" toasts in the drawer and menu handlers for the store and rate-us actions pass a bare 1 as the duration. Lint flags this, and the intent is unclear to readers. The duration should be written as the named Toast constant so the code is clear and lint-clean. The long display time users see today should stay the same.

In ChooseImageActivity there are four places where an ActivityNotFoundException, caught while starting the market intent, shows a toast with the duration given as the literal 1. Two are in the navigation-drawer handler and two are in the switch on menu item ids. Each pair covers the store link and the R.id.rateus branch. Toast.makeText takes its duration as an int annotated with an IntDef, so a raw literal draws a lint warning. The literal also hides what was meant. The value 1 is Toast.LENGTH_LONG, so putting the constant in its place keeps the display time the same.

The other choice the code hints at is Toast.LENGTH_SHORT, but that would shorten the message users see now, and this is meant as a cleanup only. I could also pull the repeated call into a helper, since the message string appears four times. That goes past the stated need, so I leave it for later and keep the edit to the duration argument. The message text, the try/catch layout and the drawer-closing call with 8388611 all stay as they are. That raw gravity value has the same kind of readability problem, but it is outside this task. There is little for a test to pin down apart from the toast still appearing with a long duration when no market app can handle the intent. A lint pass should no longer report wrong constants on these calls.